Two methods on SpineAnimationEntity3 have names that misdescribe what they do. The one called findAnimation does not just look up an animation: it starts playing it and hands back something a completion task can be attached to. The one called findPathData returns a Slot looked up by name, not path data. Code that calls them reads wrongly. A bare `findAnimation("rotate_finish")` looks like a lookup whose result is thrown away, yet it plays the door animation. I want these operations to carry honest names, `playWithoutTrack` and `findSlotByName`, in every scene and review game, with no change in behaviour.

Right now SpineAnimationEntity3 callers use findAnimation in two ways. Some call it as a bare statement, such as `scene2.findAnimation("rotate_finish")` or `sceneSpine.findAnimation("iodine_out")`. Others chain `.setTask(...)` onto it, such as the `_match` animations that lead into playSpiritRun or playNeedleMatch. Both uses only make sense if the call starts playback, so the name hides the side effect. findPathData's result is stored in `Slot` fields such as `shadow` and returned from getDoorShine as a `Slot`. It is also passed to SpineSlots.worldBounds, worldShape and getX/getY, and into initSpine next to findBone. Every use treats it as a slot found by name.

The fix is a pure rename of both methods, with every call site updated. The call sites are in the AScene6a world, BScene6World, ReviewGame313World, ReviewGame293World and probably further worlds I still need to sweep. I considered keeping the old names as deprecated delegates. I prefer removing them so the misleading names cannot creep back in, and the compiler will flag any caller I miss.

For the play method I want a name that sets it apart from `setAnimation`, which BScene6World already uses for `pathName + "_in"`. The code also builds explicit `AnimationTrack` objects elsewhere. My reading is that the play method fires an animation without taking a managed track, hence "WithoutTrack". I should confirm that against its implementation in SpineAnimationEntity3 before I settle on it.

Things to check: the returned object must stay the same, so chained `setTask` callbacks still fire when the animation ends. That matters most for `_match` in AScene6a, where the last match gates the stage end. The bare calls must keep their fire-and-forget behaviour. Slot lookups with computed names, like `"door_gem" + gemIndex + "_shine"`, `color.name() + "_shadow"` and `wheelPath`, must resolve exactly as before. A test should pin down two things. The play method must start the named animation and run its attached task at completion. The slot lookup must return the same Slot instance, with the same world bounds, as the old method did for a known name.